The response callbacks in the house listing screen give misleading names to their parameter. For example, `metroList` and `houseList` are actually whole `ResponseBody` wrappers, not lists. So code that reads `houseList.getData().getResultList()` looks wrong at a glance. The parameters should be named for what they hold, consistently across these callbacks. This is part of a wider naming cleanup, so readers can follow the data flow without rechecking types. Behaviour must not change.

The callbacks each take a `ResponseBody` wrapper, but name it as if it were the list inside. These are `onMetroSuccess`, `onStationSuccess`, `onDistrictSuccess`, `onBusinessSuccess` and `onHouseSuccess`. In `onHouseSuccess` this shows up as `houseList.getData().getResultList()` and `houseList.getData().getPageIndex()`. There, "list" refers to a wrapper around a `PageResponseBody` that holds the real result list, which is then stored in a local called `data`. I am renaming every one of these parameters to `body`. I considered type-specific names like `metroBody` or `houseResponse`, but the parameter type already says what it is. A single uniform name makes the pattern "unwrap `body.getData()`" easy to see. The same kind of cleanup happens elsewhere: the lambda parameter `appBarLayout1` becomes `layout`, `_Toolbar` becomes `toolbar`, `intent7` becomes `apartHouseIntent`, and `iv` becomes `iv_avater`.

This is a pure rename inside each method, so the method signatures the view interface sees do not change. Callers pass arguments by position, so nothing outside needs editing. I have to catch every use in `onHouseSuccess`: the `getResultList()` call that fills `data`, the `getPageIndex() == 1` check that clears `mData`, and the second `getResultList()` passed to `mData.addAll`. The logic and comments stay as they are, including the null handling and the `>= 10` load-more threshold. A test only needs to confirm the code still compiles and the screens fill the same way.